When the app refreshes an OAuth token in the background, the stale-token clearing step runs even when no previous token could be fetched. It passes a null token to the token-clearing call and probably fails. Token refresh should skip clearing when there is no old token and carry on.

In OAuthTask's doInBackground there are two places that fetch the old token with fetchToken(mActivity, mEmail) and then hand it straight to GoogleAuthUtil.clearToken. One is in the DAY_TIME_SECOND branch and the other is the later getOldToken block. Both already log whether getOldToken is null, so a null result is plainly expected, yet clearToken is called regardless. Giving clearToken a null token probably throws or at least wastes a call. That interrupts the refresh before mToken is obtained.

The smallest fix is to guard each clearToken call with a null check and leave the logging and the rest of the flow untouched. I could instead make fetchToken never return null, but its null result is meaningful and is already logged, so guarding at the call sites is clearer. A test should cover fetchToken returning null in both paths: it should check that clearToken is not invoked and that the task still goes on to fetch mToken.